The inspection network client still builds on the old service interface and the old base repository class. The rest of the examination module is moving to the newer api3 service interfaces and the shared lib.arch BaseRepository. Because of this, the client no longer lines up with the definitions the module now uses, and its calls go through method names that do not say which backend operation they hit. Please move the purchase-inspection client onto the new service and base class. Every existing public method must keep its name, parameters and request body, so callers need no changes.

Right now InspectionApiClient extends BaseRepository from framework.common.base.data.repository and calls InspectionService from the old service package. Every public method takes or builds a JSONObject, wraps it in an application/json RequestBody and passes the service call to request with a ResponseCallback. The service methods carry the same names as the client methods: saveResult, submitInspection, getInspectionScheme, getIqcOrders and so on. Those names say what the screen wants. They do not say which backend operation runs.

The module is moving to the api3 interfaces and to lib.arch.base.data.remote.BaseRepository, and the sibling clients are moving the same way. OutsourcingApiClient now calls queryOutsourcingHistory and queryOutsourcingFlowCard. ExamRemoteDataSource now calls queryFlowCard, queryHistory, queryProject and others. In the api3 InspectionService the methods are named after the purchase-inspection endpoints. So I switch the two imports and map each call to its new method. saveResult goes to updatePurInspection, submitInspection to insertPurInspection, and submitConfirm to confirmPurInspection. getInspectionScheme goes to querySolutionForPurInspection and getInspectionHistory to queryPurHistory. getProjectTree and getProjectList go to queryPurHistoryDetailGroups and queryPurHistoryDetail. getIqcOrders goes to queryPadPurRcvBarcodeMerge and getNotConfirm to queryPurNotConfirm. getSchemeProjects goes to queryProject and getDefectRecords to queryPurSubmitRecord.

One mapping needs care. The first method puts flowCardId into a "list" array and currently calls queryByIdList. In api3 that operation is cancelPurInspection. I need to confirm this is the same endpoint the old queryByIdList pointed at, and not a change in behaviour. The old name suggests a lookup, while the body shape, a list of ids, fits a batch cancel. I'll check the old interface's annotation before relying on it.

I could also rename the client's public methods to match the new endpoint names. Another option is to keep the old service interface and add aliases to it. I reject both. Renaming the client's methods would spread into every caller, the repositories and view models, for no gain. Keeping the old interface alive means two definitions of the same endpoints drifting apart. The client already acts as the adapter between screen-level names and endpoint names, so that is where the translation belongs. The doc comment that lists submitInspection, getNotConfirm, getDefectRecords and submitConfirm still describes the client's own methods, so it stays accurate.

Request bodies don't change. The callback types must still line up with what each api3 method returns. The ResponseCallback type parameters stay String, NotConfirmBean, ArrayList<DefectRecord> and so on. So I need to check that each new method's return type matches, or request won't compile or will parse into the wrong type. The null-handling quirks stay as they are: JSONObject.put with a null materialId or purRcvBarcodeGenerateId drops the key. I also need to check that the new BaseRepository exposes request with the same signature as the old one, and that RetrofitConfig still supplies service the same way. InspectionRepository also moves to execute, pagedLiveData and the non-instance ResponseCallbackFactory, and the remaining module files probably need the same import swap.

A test should use a mock web server and call each public client method. For each call it should assert the request path the api3 method maps to, a JSON content type, and a body identical to today's. That includes the "list" array holding flowCardId, pageNum of 1, and the absent keys when values are null. Pinning the cancel call's path matters most, since that is the mapping I'm least sure of.